The maintenance check in the login flow still builds against networking, analytics and logging APIs that the rest of the account module has moved away from. The request callback type, the login analytics helper, the logger's package and the maintenance provider's accessor and post-check method have all been replaced elsewhere. Because of that, this callback no longer matches the interfaces the other login handlers use and cannot compile alongside them. It should be brought onto the current APIs. The maintenance check should behave as it does today: show the maintenance notice, continue to the next login step, show the locked-account view, or report a failure.

MaintainCallback receives the result of the maintenance check as a MaintainBean. It has four branches. If the bean succeeds and carries data, it shows the maintenance notice through MaintenanceProvider and tracks "停服维护". If the bean succeeds with no data, it tracks "验证成功", calls owner.loginNext(callback), and notifies the provider that the check passed. If the return code is 3009, it tracks "账号锁定" and shows UserLockedView. In every other case it tracks a failure and calls owner.callbackFail with 18. The request-failure method calls callbackFail with 17. All of this is written against RequestCallback, LoginAnalytics, mix.log.Logger and MaintenanceProvider.getInstance().

The sibling handlers, AutoLoginHandler and RealNameLoginHandler, already use ResponseCallback with onFailure, StatisticsReporter, and mix.util.Logger. The new HttpClient in foundation.net calls callback.onFailure. So this class has to implement ResponseCallback, and its failure method has to be renamed to onFailure. If I kept the old name, the override would not compile, and the network layer would never deliver failures to it. I'm doing a straight rename of the APIs rather than adding an adapter back to the old interface, because the rest of the module has already moved over and a shim would only keep the stale names alive.

On the maintenance provider, getInstance() becomes getDelegate(), and onCheckPassed() becomes requestNextCheckTime(). I'm treating the new call as what the provider now expects after a passed check, and it stays in the same place, after loginNext. I should check in MaintenanceProvider that requestNextCheckTime has the side effects that callers relying on onCheckPassed need. The tracked labels, the error codes 17 and 18, the failure message strings, and the 3009 branch all stay exactly as they are. Only the method names and accessors change.

A test should cover each outcome. A successful bean with data should show the maintenance UI through the delegate and should not call loginNext. A successful bean with no data should call loginNext and then requestNextCheckTime. Return code 3009 should show the locked view. A null bean or any other code should give callbackFail with 18. onFailure should give callbackFail with 17. I'd also check that each branch reports its label through StatisticsReporter.trackLoginAuthResult, so the analytics don't drift during the migration.